Our RxJava callback classes, such as the one that hands each NewsEntity to updateReadTimes, implement and return an opaque type named `c.c.b_2` instead of RxJava's own one-argument action interface. That hides what they are and makes them awkward to pass to subscribe calls. They should clearly be RxJava single-value actions.

NewsTabRollsItemAction holds a NewsTabRollsFragment and is built through a static create factory. According to its comment, it hands each NewsEntity to updateReadTimes, and a value of another type fails the cast. Right now both the class and the return type of create name `c.c.b_2`. It is unclear what that type is, and a reader cannot tell that this object is an RxJava subscriber callback. I am switching the implemented interface and the return type of create to rx.functions.Action1, the raw type, and leaving the fragment field, the constructor and the casting behaviour as they are. I am not adding generics here, because that would change the cast semantics the comment describes.

The same substitution is needed in every sibling callback. That covers the other NewsTabRolls actions, the settings and user error callbacks, and the video actions. Any remaining uses of `c.c.b_2` elsewhere in the project still need a look so that call sites compile against Action1. A test should pass a NewsEntity into call on the returned Action1 and check that the fragment's updateReadTimes receives it. It should also pass a value of another type and check that a ClassCastException is thrown.